Some files import standard types under made-up aliases. kotlin.Pair is imported as BackgroundModel, and in another file LruCache is imported as MemoryCache. Readers then think these are project classes and go looking for them. The types should be referred to by their real names so the code reads honestly.

In PromotionScreenUtil, `kotlin.Pair` is imported as `BackgroundModel`, and `getBackground2()` returns `BackgroundModel<String?, Int>` and builds one with the constructor. That looks like a domain model, but it is only a plain pair: a nullable image string and a resolved colour int. GroupViewModel does the same thing when it imports `android.util.LruCache` as `MemoryCache` for its 100-entry query cache. I'll drop both aliases, import the real types by name, and write `Pair` and `LruCache` at the use sites. I'm keeping the pair rather than adding a real data class, because that would change the return type for callers, and this is meant as a readability cleanup.

Behaviour stays the same. Blank or missing images still become null, the colour still falls back to purple2, and callers get the same type because an alias was never a distinct type. The explicit `kotlin.Pair` import is redundant but harmless. Other files probably use the same aliasing pattern and still need a look. A test only needs to pin down the blank-image and colour-fallback results of `getBackground2()`.